The blur settings sheet has no typed way to reach the controls in the lib_logo_blur_bottom_container binding. Today that binding is only a plain studio binding. The sheet should be able to treat it as a blur-edit binding, with the on/off switch and the size, angle and offset x/y sliders available under the sheet's own names.

Right now LibLogoBlurBottomContainerBinding extends StudioBinding and hands only the component and root to super. Its views are exposed only as generated fields such as switch2 and seekbar4 through seekbar7. Because those names are opaque, the blur sheet has nothing meaningful to code against. The logo and colour bindings are getting the same treatment, extending s4.LogoEditBinding and s4.ColorEditBinding. So I am making this class extend s4.BlurEditBinding and passing the views up in the order the sheet expects: switch2 first, then seekbar4, seekbar5, seekbar6 and seekbar7 as size, angle, offset x and offset y. I am not adding a wrapper or an adapter class, because the mapper already builds this binding and a subclass keeps that path unchanged.

The risky part is ordering. The constructor's own parameters come as seekbar5, switch2, seekbar6, seekbar7, seekbar4, so I must map by layout position and not by parameter position. I still need to check that s4.BlurEditBinding's constructor takes exactly these types in this order. A test should inflate the layout and assert that each named view in BlurEditBinding is the same object as the matching generated field.